Tapping a song that the songs list still shows but that has since disappeared from the media store goes wrong: the now-playing screen builds a track from an empty query result and tries to queue and play it. Instead, the user should see the generic "could not be played" message, and whatever was already playing and queued should carry on undisturbed.

Right now populateTrackFromDB queries the media store by mMediaId and calls moveToFirst without checking what it returns. So when no row matches, a Track is still constructed from a cursor that is not on any row. After that, the method that receives songId and tracks goes on to updatePlaylist, populateDetailsFromTrack and playback as if the track were real. There is a second risk: mTrack is not reset before the lookup, so a track or stream loaded earlier could survive and be played in place of the missing song.

My plan is to clear mTrack before populateTrackFromDB runs. When moveToFirst fails, I zero mMediaId so nothing gets queued, show the toast with R.string.track_error, and return. The caller then sees a null mTrack and returns before updatePlaylist, which leaves the existing queue untouched. A test should play one song, swap in an empty media store, tap a now-missing entry, and check that the earlier song is still the title, is still playing and is still displayed, and that the toast text is the generic error.